The voice-room PK panel misbehaves from the second PK onward. When a PK starts again in the same room, the exit, cancel, expression and volume messages are handled once more for every earlier PK, so cleanup runs several times and stickers and volume levels are refreshed repeatedly. On devices whose locale uses a comma as the decimal separator, the score bar crashes while it computes its shares. Quitting a PK also gives no feedback when the server refuses. Each message should be handled exactly once per event, the bar should work in every locale, and a failed quit should tell the user why.

Each time a PK-start message arrives, the handler stores the new `VoicePkVO`, calls `initView()` and then `initListener()`. `initListener()` registers all of its listeners with `LiveBundle` again. The existing comment says `clean()` removes only six of them, so the `LM_ExitRoom`, `LM_VoiceRoomCancelPK`, `LM_VoiceRoomPkUpExpression` and `LM_VolumeValue` listeners stay registered and pile up. By the third PK, an exit message calls `clean()` three times, an expression update feeds the same assistant to `getData1` three times, and every volume sample is pushed to each adapter three times.

One fix would be to make `clean()` remove these four listeners as well. I don't want to do that. `clean()` is what the exit and cancel listeners call, so it would be removing the very listener that is dispatching, and I'd have to check how `LiveBundle` handles that. The volume listener also already allows for adapters that are still null, which suggests it is meant to outlive a single PK. Instead I add a `mSessionListenersAdded` field to the component. In `initListener()` I compute `firstPk` as its negation, set it to true, and register the four persistent listeners only when `firstPk` is true. The six listeners that `clean()` does remove are still registered on every call, and the `tvVoicePkRoomExit` click listener is still set each time, which is harmless because it replaces the previous one. I also update the comment in the start handler so it describes the new behaviour.

There are edge cases to check. The four listeners capture `this`, and the expression and volume listeners read `pkTeamLeftAdapter` and `pkTeamRightAdapter` at call time, not at registration time. So when `initView()` swaps in new adapters for a later PK, the single registered listener probably still reaches the current ones. That is worth confirming. The flag is never reset. This is right as long as the component instance lives for one room session. If an instance is ever reused for another room after the listeners are torn down elsewhere, they would never be added back, so I need to check how the component is created and destroyed.

The bar calculation formats `size / (ber + size)` and the other share with `new DecimalFormat("0.00")` and then calls `Float.parseFloat` on the result. `DecimalFormat` uses the default locale's symbols, so in a locale whose decimal separator is a comma it produces something like "0,50", and `parseFloat` throws `NumberFormatException`. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. That keeps the existing rounding to two decimals, which is what makes the bar move in whole-percent steps. Computing the rounding numerically would also work, but it changes more logic than needed. This needs imports for `DecimalFormatSymbols` and `Locale`.

The `quitPK` callback in the click handling currently ignores its result. I will show `msg` through `ToastUtil.show` when `code != 1`. I'm assuming that 1 means success in this API, which is probably the convention elsewhere, but I should check it against other `HttpApiCallBack` handlers before relying on it. The success path stays silent as before.

Tests should cover several things. Starting two PKs in a row must register each of the four persistent listeners once, so a single exit message triggers `clean()` once and a single volume message calls `refreshVolume` once per adapter. The share computation must return the same values under `Locale.GERMANY` as under `Locale.US`, without throwing. A `quitPK` response with a code other than 1 must show the toast, and a code of 1 must not.